Notification rows show plain text. When a notification mentions a colleague, for example "@alan mentioned you", the mention cannot be tapped. Mentions in a notification's text should link to that colleague's profile, so users can reach the person straight from the notifications list.

Right now `onBindViewHolder` in `NotificationsAdapter` puts the notification's text into the row's `TextView` as a plain string. A tap anywhere on the row goes to the fragment listener. Each `NotificationListItem` already carries `mentionedUsers`, looked up for the row, but nothing uses them when the row is drawn, so nothing in the text links to a profile. I will wrap the text in a `SpannableString`, using `orEmpty()` to cover a null notification, because the existing mention binder in `app.setup.ViewExtensions` probably needs spannable text to attach spans. Then I call `bindMentions` with the row's `TextView`, the item's `mentionedUsers`, and a `UrlOpener` that sends URLs to `listener.navigator().openUrl`. Reusing that helper keeps mention handling the same as elsewhere in the app, rather than building a second parser here. I pass the row itself as the last argument. I still need to check what `bindMentions` does with that argument, so I am sure that taps outside a mention still reach the row's own click handling.

Edge cases include a missing item and an item with no mentions. In both cases the row should show its text exactly as before. The test should insert a contact "Alan" with slug "alan" and a notification that reads "@alan mentioned you". It should check that this row carries exactly one `ClickableSpan`. Clicking that span should start `ContactDetailsActivity` with `contactId` set to "alan".